In the fingerprint enrolment flow of MainActivity, the two local variables that hold the captured left and right fingerprints are named with a "phantomTemplate" prefix. That name does not say what they hold, which is the Base64 encoding of each finger image. Rename them so they describe their contents and the enrolment code is easier to follow. Behaviour must not change.

Inside the Dispatchers.IO block, the loop over fingerDataList counts hands with contadorManos. For the first finger image with a non-blank filePath, it keeps the FingerData in finger and stores obtenerHuellaBase64(fingerImage) in phantomTemplateHuellaIzquierda. For the second, it does the same with finger2 and phantomTemplateHuellaDerecha. Those two strings then go to contactoViewModel.enrolarContacto along with id_contacto. The values are Base64 strings from obtenerHuellaBase64. The "phantomTemplate" prefix is unclear and suggests some template format, so it misleads readers. I'll rename the variables to huellaIzquierdaBase64 and huellaDerechaBase64. That keeps the Spanish left/right wording used nearby and states the encoding.

This is a rename only. The variables are local to the let block, so each name appears in three places: the declaration, the assignment in the loop, and the enrolarContacto call. I need to update all three together. Nothing outside the block refers to them, and the argument order passed to enrolarContacto stays left then right. The logic is untouched: the two-finger check, the Snackbar text for other counts, and the filePath guard all stay the same. No new test is needed. It is enough to compile and confirm that enrolment still sends the left string first and the right string second.